The adapter behind the test-results list is hard to read. Its parameters and locals have meaningless or inconsistent names (`i`, `view`, `viewgroup`, `activity1`, `resultviewholder`, `paper_record`). The view holder is also created with an unexplained extra byte argument.

I want it to read like a normal Android list adapter, using the same naming as the special-training list adapter that is being tidied alongside it. That makes both easier to maintain together. Each row must still show exactly the same score, time used, date and pass/fail icon as it does today.

`ResultListAdapter` backs the list of past test papers in `ActivityTrainTest`. `getView` reuses or inflates `R.layout.item_test_list` and caches the four child views in a `ResultViewHolder`. It then fills them from the `PaperRecord` at that position.

For a submitted record (`submit > 0`) it shows the score, the converted time used and `dateSubmit`. It shows `sys_uright` when `score >= scorePass` and `sys_uwrong` otherwise. For an unsubmitted record it shows placeholder text and `dateCreate`, and clears the icon. The logic is fine, but the names hide it. `i`, `view` and `viewgroup` stand for the standard position, convertView and parent. `activity1` is only there to avoid clashing with the field. `resultviewholder` and `paper_record` are long and not idiomatic.

The holder is built as `new ResultViewHolder(this, (byte) 0)`. The byte carries no meaning I can find, so I'm dropping it and constructing the holder with just the adapter. That means the `ResultViewHolder` constructor has to change to a one-argument form in the same step, or this won't compile. I still need to check that nothing else constructs it with the two-argument signature. The sibling `SpecialListAdapter` and its `SpecialListItemHolder` get the same treatment, so the two adapters stay parallel.

I'm deliberately keeping this to renaming and not touching structure. It would be tempting to fix the `inflate(..., null)` call to pass the parent with `attachToRoot` false. I could also tidy `context1` or the unchecked `List` in `setList`. Each of those changes behaviour or scope, though. Inflating against the parent can alter how the row's root layout parameters are applied. I want this step to be a pure readability change that can be reviewed at a glance.

Renaming the constructor parameter to `activity` shadows the field. The assignment already uses `this.activity`, so it still targets the field.

Reassigning `convertView` inside `getView` is the same pattern as before and is still what gets returned. The branch conditions and the strings, including the `???` placeholder and the "未完成" text, must come through character for character. The same goes for the `>=` comparison, so a score exactly equal to `scorePass` still shows the right icon.

A test should pin down the three row states. First, a submitted record that passes, including the case where score equals `scorePass`. Second, a submitted record that fails. Third, an unsubmitted record, which shows the placeholder score, the unfinished label, the creation date and no icon.

It should also check that a recycled convertView comes back as the same instance with its holder reused. That guards the reuse path that the rename touches most heavily.